Zooming a slide with Ctrl and the mouse wheel is unreliable. The wheel is handled later, after the framework has already taken the event back and may have reused it for the next input, such as a hover move. The engine can then get the wrong point or the wrong wheel amount, or it can miss the wheel entirely. A Ctrl+wheel over the slide should always reach the slide engine once, at the pointer's position, with the right wheel amount. I also want a test that holds this in place.

In `HShow`, `onGenericMotionEvent` handles `ACTION_SCROLL` by clearing any queued message 1 from `mActivityHandler`. It then posts a new message 1 that carries the `MotionEvent` object itself, and returns true. The handler reads that event later. Returning from the dispatch hands the event back to the framework, which recycles it. The next `MotionEvent.obtain` can return the very same object with other contents, for example a hover move with no scroll axis. By the time the queued message runs, its event may no longer be a scroll, and its coordinates may be different.

The simplest fix is to post `MotionEvent.obtain(event)`, a private copy that the framework does not own. I could instead pull the point, axis value and meta state into plain values before posting. That would mean rewriting whatever the handler does with the event, and I would rather keep that code as it is. The copy brings a loose end. Once the handler is done with a copy, it should probably recycle it. The same goes for a copy dropped by `removeMessages(1)`, which is never recycled. That handler path still needs a look. I will also update the comment near `removeMessages(1)` to say that the message carries a copy and why.

The test belongs with the slide editor tests. `EditorAdaptor` already shadows `HslPageEditorViewLayout` for the page size and text editing. I will add a shadow for `nativeOnMouseWheel` that records the point and the delta in a list safe for concurrent use, and update the class comment to match. The test finds the slide view and reads its location in the window. It then builds a mouse `ACTION_SCROLL` at 100,100 inside the slide, with `AXIS_VSCROLL` of 1, `META_CTRL_ON` and `SOURCE_MOUSE`. It asserts that `onGenericMotionEvent` returns true.

Then the test copies what the system does. It recycles the event and obtains a hover move, so the pooled object is likely reused, and only after that does it idle the main looper. The assertion is that the engine received exactly one wheel, at the window coordinates of that point, with delta 8. Today the posted object is the recycled one, so the test should fail. With the copy it should pass. The test needs imports for `Point`, `SystemClock`, `InputDevice` and `KeyEvent`.